When sign-up is submitted, the app moves to the e-mail verification screen at once, without waiting for the account to be created. If the backend refuses the sign-up, for example because the address is already registered, the failure is only logged. The user then sits on a verification screen for an account that does not exist. A refused sign-up should show the app's usual error and leave the user on the form to fix it. Only a created account should go on to e-mail verification.

Right now `CaptchaSuccessListener` starts `createCustomerProfile` with the singleton `CreateProfileCallback.INSTANCE`. Straight after launching it, the listener reads the email field, builds `NavigateToEmailVerificationAction` and navigates with `NavigationHelper.navigateSafely`, so navigation never waits for the result. The callback only logs a `Resource2.Failure` through `BaseFragment`'s logger. The problem is therefore ordering: the navigation decision is made before the outcome is known. I'll move the navigation into the callback and make it run only on success. The callback needs the `RegisterFragment`, so the stateless singleton becomes an instance built with the fragment. On failure it hands the error to `registerFragment.handleError`, cast to `Outcome`, and returns early, so the form stays and the user sees whatever standard message that path shows. I'd rather reuse `handleError` than write a new message, so this looks like every other failed request. The listener loses its navigation code and its NavController and NavHostFragment imports.

One edge case: the email is read from the field again when the callback runs, not when the form was submitted. If the user edits the field while the request is in flight, the verification screen could get a different address; that's probably acceptable here. The sign-up test should submit a known address first, then assert three things: the generic error toast appears, the signup POST got a 400, and `RegisterFragment` is still shown. It should then retype a fresh address and check that verification follows.